Several Robolectric tests each get a replacement-server login token with their own inline JSON parsing of the community/login response, and BuddyBeaconTest has a private helper for the same job. Tests should fetch a token for a given user and password in one shared way, so the login details live in one place.

Today FlightVideoTest builds the API base from the port, then posts a username/password body to community/login and digs out data.token from the reply with ObjectMapper. TrackSaveTest, TourDetailsEditTest and TaskCreateTest copy that exact line for the demo user, and BuddyBeaconTest has a private token(api, user, password) doing the same. If the login route or response shape changes, every copy breaks.

I'll add a static token(user, password) to testing.ReplacementServer, which already owns start() and http(). Since it drops the api argument, the helper must probably find the base URL on its own, most likely from the server it started; I still need to check it handles one running instance per test. Then I replace each inline call with it, drop BuddyBeaconTest's private helper and statically import the new one there. FlightVideoTest keeps its ObjectMapper and base, because they are still used for the flightvideo polling. The existing assertions, such as "[1001]" for the tour video, already confirm that the token works.